TextFieldValidator does not recognise person-name or postal-address fields when the input type carries extra bits. A name field declared as text plus a person-name variation (for example with capitalisation flags) is missed, because only the bare value counts. Name and address fields should be detected by their variation whatever class or flags come with it. The password, 3 and 32 checks stay as they are.

Right now the person-name and postal-address branches of TextFieldValidator compare getInputType() for exact equality with 96 and 112. The comment above the password check even says so: only the exact value matches, and it applies the same rule to 96, 112, 3 and 32. But real fields almost never declare a bare variation. A name field is usually the text class combined with TYPE_TEXT_VARIATION_PERSON_NAME, often with cap-words or other flags on top. Equality fails on all of those, so these fields fall through to later branches or go unclassified. I want to mask the input type with InputType.TYPE_MASK_VARIATION and compare the result to TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_VARIATION_POSTAL_ADDRESS. The named constants are clearer than 96 and 112, so I also need the InputType import.

One edge case: the variation mask ignores the class bits, so a non-text class whose variation nibble happens to equal these values would also match. I think that is acceptable for classifying fields. I'm leaving the 128, 3 and 32 checks alone and rewording the comment so it only claims exact matching for those. Tests should show that 96 and 112 alone still match, that the same values with the text class and flag bits match too, and that an unrelated variation does not.